Every mixer test class repeats the same setup: install the host media, turn off animations, reset the playback state and clear the looper state. The sample-preloaded opening is copied as well. Each test should start from one shared definition of a clean mixer, so the copies cannot drift apart.

In MixerPerformanceTest's setUp, four lines reset the mixer. They call HostMedia.install(), set ValueAnimator's duration scale to zero so the spinning disks do not move Robolectric's clock, reset PlaybackState.INSTANCE, and clear NewMixerActivity's looper state. MixerPadsRecordingTest and NewMixerActivityTest carry the same four lines. MixerPadsRecordingTest also has its own copy of NewMixerActivityTest's openWithSample. If one copy gains a step, for example a new piece of shared state, the other test classes will quietly keep leaking it from test to test.

I am moving those steps into a package-level static resetMixer on NewMixerActivityTest and calling it from each setUp. I am also making openWithSample static there; it now gets the application from RuntimeEnvironment instead of an instance field. I chose this over a shared base class because the tests already live in one package and only need two helpers. After the move, MixerPerformanceTest no longer needs its ValueAnimator and PlaybackState imports. MixerPadsRecordingTest keeps its RECORD_AUDIO grant after the reset. The real check is that all three suites still pass with unchanged behaviour.